When casting a title fails, the app should show a single error dialog. Nothing currently checks that a later update from the cast session, such as the programme on air changing while the failed status is still in place, does not open a second, duplicate error dialog on top of the first. We want a regression test in the cast controller tests that fixes this behaviour, so a stacked error dialog cannot come back unnoticed.

The existing tests in CastControllersTest start the main activity against a served app, drive the Chromecast view model taken from Koin's GlobalContext, and check how the mini and expanded controllers react. None of them covers the error path. The risk I want to guard against is an observer that reacts to the now-playing state as a whole. If it sees the live title change while the status is still RequestStatus.Error, it could treat that as a fresh failure and show the error dialog again. Only test code changes here, so the goal is to pin the intended behaviour rather than change production code.

The test connects the view model with CastConnectionState.CONNECTED and sets an error now-playing status. It waits with idleUntil until ShadowDialog reports a shown dialog, then pushes a new live title built with TitleBuilder. After that step I cannot wait for a condition, because the expected outcome is that nothing new appears. So I drain the main looper through shadowOf(Looper.getMainLooper()).idle() and then assert. I count only the dialogs that are still showing and expect exactly one. Probably getShownDialogs also keeps dialogs that have since been dismissed, and a dismiss followed by a reopen should not fail the test. The test needs imports for Looper, RequestStatus, TitleBuilder, shadowOf and ShadowDialog.